JdHelperActivity, the screen that walks a user through binding a phone number for a task, refers to its Guava and Retrofit dependencies by short, unclear names: w_2, d_2, h0_2, and methods such as a(), e() and f(). These do not match the public library APIs, so the callbacks are hard to read and hard to check against what ActivityCallback expects. Nearby screens are being moved to the same standard library names. This screen should do the same. What it does must not change: the same requests, the same checks and the same toast messages.

Right now the activity imports com.google.common.base.w_2 plus retrofit2.d_2 and retrofit2.h0_2. It makes three network calls: bindMobile, getTask and sendCode. Each one passes an ActivityCallback through a method called a(...). Inside the callbacks the response is read with e() for the success check, a() for the parsed body and f() for the failure text. When the task loads, the title, readme and phone fields go through w_2.d(...) before they reach setText or Html.fromHtml. None of these names says what it does, so a reader has to guess. Neighbouring code is moving to the real API. GoldLogActivity already overrides handleResponse with Call and Response. So this screen's overrides probably need to use the same types to keep matching ActivityCallback, and I still need to check that base class to be sure.

My approach is to map each unclear name to the public counterpart it clearly stands for. I am not adding wrappers or aliases. The context makes each mapping plain. The argument to a(...) is a callback, so that call is enqueue. The boolean checked before the body is read is isSuccessful(). The object whose success and message fields are read is body(). The string appended after "网络异常：" is message(). The helper that wraps nullable task strings before setText is Strings.nullToEmpty. On the imports, d_2 becomes Call and h0_2 becomes Response. Keeping the old names behind some shim would just hide the same confusion in another place.

The control flow must stay exactly as it is. In the bindMobile callback the body is still null-checked before success is read. On success it still shows "绑定成功", clears the handler's pending messages so the resend countdown cannot reset button_1 later, and calls fetchTask. On failure it still shows the server message from the body. The sendCode callback keeps its button enable and disable logic on every branch. Its error branch still shows the HTTP message. Its failure text stays "请稍候再试", which differs slightly from the other two callbacks' "请稍后再试". I will leave that wording alone because this task is only about names.

There is one edge case to keep in mind. fetchTask passes response.body() straight to onTaskLoaded, and a successful response can still carry a null body. The current code does the same with a(). Whatever onTaskLoaded does with a null task stays as it is here. Changing that would be a separate fix.

Other places need the same treatment. DPostActivity, AnswerVideoView and GoldLogActivity get the same body name; DPostActivity and AnswerVideoView also get Call, Response and enqueue, and DPostActivity and GoldLogActivity also get isSuccessful. DPostActivity also gets create and errorBody. AnswerVideoView also gets EventBus.getDefault().post. ActivityCallback itself needs a look to make sure its abstract handleResponse and handleFailure signatures use retrofit2.Call and retrofit2.Response. If they don't, these overrides will not compile. I should also search for any remaining w_2, d_2 or h0_2 references so the project builds against the real Guava and Retrofit artifacts.

A test should first confirm the module compiles with the standard imports. Beyond that, it should pin down behaviour with mocked responses. A successful bind with success set to true should trigger fetchTask and clear the handler. A bind with success set to false should toast the body's message. A failed sendCode should re-enable button_1, disable button_1_1 and toast the HTTP message. A task whose title, readme or phone is null should render empty text and not crash.